The library sort setting ignores what the user picked. Whenever a sort option is stored, the app falls back to the default ordering unless the stored value is CREATOR. It should restore the user's chosen sort option, so the library keeps their ordering across sessions.

In case 12 of ReferenceInvoker, the code reads a stored value into defaultOption2. An unknown stored value keeps the default. The return expression then maps CREATOR to ALPHABETICAL, but in every other case it returns defaultOption, not defaultOption2. So any valid stored choice other than CREATOR is thrown away and the default comes back. The comment above the return describes this same wrong behaviour. The fix is to return defaultOption2 in the non-CREATOR branch and reword the comment to say a stored value is returned as is, and that no stored value gives the default.

This works only if defaultOption2 starts out equal to defaultOption and keeps it when nothing is stored or the stored value is unrecognised. The comment about unknown values suggests that, but I still want to check the initialisation above. A test should pin down four cases: a stored value that is neither CREATOR nor the default comes back unchanged, CREATOR gives ALPHABETICAL, no stored value gives the default, and an unknown stored value gives the default.